The casino table view crashes when it is bound to a player-name list that has fewer than three entries: any non-null list is read at positions 0 to 2, so a shorter one throws. A short or empty list should bind cleanly, with each missing name simply left empty.

In the names block of CasinoTableBinding22, which runs when dirtyFlags & 0x82L is set, a non-null names list is read unconditionally with get(0), get(1) and get(2). Any list with fewer than three items therefore throws during binding. The existing comment even states that a shorter list throws. A null list already behaves well: namesSize stays 0, namesNotEmpty becomes false, and the header text is disabled.

I want to read size() once and guard each get with namesSize > index. Missing slots then stay null, which matches what a null list already leaves behind. I prefer this to padding the list or catching the exception, because it keeps the binding logic local and leaves namesNotEmpty unchanged. The comment needs updating so it describes the new behaviour.

Tests should bind lists of sizes 0, 1, 2 and 3 and check that nothing throws. They should check that each name slot past the list's end is null. They should also confirm that an empty list still gives namesNotEmpty false, the same as a null one.